The bottom sheet fragments reach their view bindings through a `getBinding()` call, while the shared base class is moving to a `binding` property. This sheet and its siblings should use the property consistently, with no change to what users see.

Today `onViewCreated` in this add-mail-forwarding selection sheet calls `getBinding()` three times. Two of the calls wire `addOrguser` and `addExternalmembers` to the fragment's click listener. The third relabels `addOrguser`. When `isBasePlanFamily()` is true it gets `user_addFamilyMember`, and otherwise it gets `user_mailForwarding_addOrgUsers`. The base bottom-sheet class probably exposes the binding as a property, and the old getter style should stop being used. So I switch each call site to `binding` and leave the logic alone. The relabelled button still reports ADDORGUSER on click.

This is a mechanical rename spread across many sheets, including the blocklist domain, allowed list, allowed mail and contact detail sheets. Every remaining `getBinding()` reference in the project still needs a look, or the build will break wherever the old accessor goes away. I add no null handling. Access only happens inside the view lifecycle, as before. A test should confirm that both buttons still dispatch clicks and that the family-plan label still shows.